The passive monitoring operations still build their empty and single-item lists with the project's own ImmutableItemList and EmptyImmutableList, and each leaves an unused DEFAULT_FLAGS local behind. They should use Guava's ImmutableList instead, so list handling is consistent and the dead code is gone.

In PassiveServiceOperation, unregistration builds a ComponentName with an empty class name. It queues a PassiveMonitoringSubscription whose three list arguments are all EmptyImmutableList.INSTANCE, with false and uid -1. It then calls manager.fetchData with ImmutableItemList.of(packageName). It also reads ImmutableItemList.DEFAULT_FLAGS into defaultValue, which nothing uses. I switch to ImmutableList.of() for the empty list and ImmutableList.of(packageName) for the fetch, add the Guava import, and drop the dead local. The logging and the lock-guarded listener cleanup stay as they are.

This only works if PassiveMonitoringSubscription's constructors and manager.fetchData accept Guava's ImmutableList. The sibling operations UnregisterPassiveMonitoringOperation and RegisterPassiveServiceOperation change the same way, as do sendDataTypeRegistration's parameters. What dataTypes.asList() returns probably needs a look. A test should check that unregistration still queues a subscription with empty lists, false and -1, and fetches data for exactly that one package name.